The feed tests trigger taps by calling click methods on views directly, and select grid cells by calling item-click with hand-picked positions. These calls fire even when a view is hidden, covered, off screen or not laid out, so the tests can pass while a real user could not reach the control. The feed is also opened by switching tabs before the first frame, which a user never does. I want these tests to tap the way a person does, on the screen as it actually shows. I also want a test that the hot/new sort tabs appear once the banner scrolls away and that tapping one switches the order.

Today `openFeed` drives the activity through `create().start().postCreate(null).resume()` and calls `performClick` on tab 3 before `visible()`. The comment says this is deliberate, so that only the 悦客 page gets built. It is convenient, but no user can tap a tab before the window draws. Every later interaction in the file has the same weakness. `performClick` runs the listener without asking whether the view is visible, enabled or in the window. `performItemClick(child, 1, 1)` on the tab-editor grids skips touch handling entirely and trusts whatever position the test passes in. A broken layout, an overlay covering the button, or a cell that does not respond to touch would all still pass.

The other test files are moving to the shared helper `AppRun.tap` at the same time: LiveProgramTest, LiveTvTest and SearchTest. So I want this file on that helper too, not a local workaround. I am assuming the helper sends the touch to the laid-out view on screen, so a tap only works where a user's finger would. That needs a look in the helper before I rely on it. For grid and list cells I tap the child the widget is already showing: `selected.getChildAt(1)` and `spare.getChildAt(0)`. I do not build a fresh view with explicit positions. That way the position comes from the widget, as it does for a real touch.

`openFeed` now becomes `setup()` followed by a tap on tab 3. As a result the first tab's content is built before 悦客 is. I need to check that `findViewById(R.id.pager)` and the other lookups still land on the 悦客 views and not on something left over from the first tab. FragmentTabHost probably detaches the previous tab's fragment, but I should confirm it. The explicit `AppRun.settle()` after the tab switch goes away. I have to make sure the feed's data has loaded before `openFeed` returns, either because the tap helper runs the looper or because callers settle. If neither holds, the first feed assertions will fail, and that is worth verifying rather than assuming.

The add-tab panel test keeps its one-second `idleFor` after each tap on `btn_add_tab`, because the panel animates. A real tap cannot reach a view that is still sliding in, so those waits now matter more than before, not less. The Back-closes-the-panel check and the toast check stay as they are. The item test keeps the same author and player intent assertions. The only difference is that they are reached through real taps on `R.id.name` and on the row.

The new test covers behaviour nothing exercises yet: the sort header under the banner. It moves the pager to page 1 and settles. It gets the page's view through `instantiateItem`, which should return the existing fragment and not create a new one. It scrolls the `RecyclerView` by the height of its first child, which is presumably the banner. Then it taps `hot_list_parent`. Because the tap goes through the real touch path, it also checks that the header is actually on screen after the scroll, not just that it exists.

What it should pin down is the visible state after the switch. `hot_list_underline` must be `VISIBLE` and `new_list_underline` must be `INVISIBLE`, exactly `INVISIBLE` and not `GONE`, so the header keeps its width. If the banner height or the scroll logic changes so that the header never shows, this test should fail at the tap, not pass silently.